Several places that launch activities pass intent flags as bare numbers (65536, 268435456, 0x10000), with comments to explain them. Readers have to decode the values to know what the launch does. The flag usage should be readable on its own, the same way across the helper classes, and launch behaviour must not change.

In DayWithdrawManager, the code that opens DayWithdrawDialog adds the integer 65536 and, when isActivity is false, also 268435456. Comments explain these as FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The literals work, but they depend on the comments staying accurate. SplashManager and CheckinFeedHelper have the same habit, one in decimal and one as 0x10000. The fix is to use the named Intent constants, which have the same values. The NO_ANIMATION comment can then go, and the NEW_TASK comment can be cut down to why the flag is needed, not what the number means.

Behaviour should stay the same. The isActivity check and the "dayWithdraw" extra are untouched. There is no reason to combine the flags into one call, because the NEW_TASK flag is added only under a condition. Other literal flags elsewhere in the project probably still need a look. A test, if one is written, should check that the launched intent has NO_ANIMATION always and NEW_TASK only when isActivity is false.